On the jobs screen, a pull-to-refresh that fails for lack of a connection shows the "Check your Internet" toast, but the refresh spinner keeps turning until the next refresh. The spinner should stop whenever a refresh ends, successful or not, so the screen doesn't look stuck loading.

In ActivityJobs, the result handler checks whether the result is null. If it is, it only shows the "Check your Internet" toast. If it isn't, it fills the list, calls adapter.notifyDataSetChanged(), and then calls swipe.setRefreshing(false). The only place the spinner is stopped is at the end of that non-null branch, so on the failure path it never gets stopped. I can add the same swipe.setRefreshing(false) call right after the toast. Calling it once after the whole if/else would also work, but adding it to the null branch keeps each branch complete and leaves the success path exactly as it is. I also need to update the comment next to the existing call, since it currently describes the null case as a known gap.

A test should go offline, set the SwipeRefreshLayout to refreshing, trigger onRefresh, and wait until isRefreshing() reports false. First it should load the list while online, so I'm checking a refresh on a screen that already has data rather than a first load.